When the Run116 harness loads the automining mod into the host, there is no easy way to see which key bindings end up registered, what they are bound to, and which category each is in. I want that printed at startup so I can confirm the mod's keys register correctly.

Right now Run116 loads the automining jar through ForgeHost.load, gets the Minecraft instance from func_71410_x, and goes straight to building the world and player. Nothing in this flow shows the key bindings. So if the mod's binding fails to register, or lands with the wrong key or category, I only find out later and indirectly. The game settings object, field_71474_y, holds the full array of bindings in field_74324_K. That array is the one place to read everything that registered.

My plan is to loop over that array right after the mod loads, before the world and player are set up, and print one line per binding. Each line gives the binding's name (func_151464_g), its bound key (getKey), and its category (func_151466_e). This is a plain stdout dump and not an assertion, because I don't yet know the exact values to expect. I need to import KeyBinding for this. A useful check is that the mod's binding shows up in the output.